The rolling statistics that the intensity calculation feeds and the area report prints live in a class called LatencyStats. Its tables are named latency, offset, deviation and extra totals. Nothing in it measures latency. It holds active-area values, their absolute differences, pixel counts and pixel-count residuals per area. The report already labels these lines "ActiveAreaHistory[area]" with activeArea, absDiff and deviation, so code and output disagree, and every reader has to map one set of names onto the other. Please rename things so the code says what it stores. Behaviour and report text must not change.

Right now AreaReport's toString reads LatencyStats.averageLatency, averageOffset, latencyTotals, offsetTotals and sampleCounts, then prints them under labels that already say ActiveAreaHistory, activeArea, absDiff and deviation. IntensityCalc.calculate adds this.history[0] to latencyTotals and the base residual to offsetTotals. It adds report.aaPixCnt to deviationTotals and the incoming residual to extraTotals. It reads averageDeviation as the pending pixel-count residual. So "deviation" currently means the pixel-count average in code and the absolute-difference average in the report. That mismatch is the real problem.

I'll add ActiveAreaHistory with activeAreaTotals, absDiffTotals, sampleCounts, pixCountTotals and pixCountAbsDiffTotals, plus bucketIndex sized for 65 types. recordSample advances the slot after 30 samples, wraps from 3 back to 0, and clears the new slot in all five tables. averageActiveArea, averageDeviation and averagePixCount each divide a four-slot sum by the sample count and return 0 when there are no samples. The report labels already use this vocabulary, so I'm aligning the class with them and leaving the printed text alone. In AreaReport the locals become averageDeviation, activeAreaTotal and absDiffTotal, and the comments name the new class. StatsBuckets.addToBucket has to read ActiveAreaHistory.bucketIndex. LatencyStats should probably go away entirely, so no caller keeps writing to a second set of tables.

The trap is that averageDeviation keeps its name but changes meaning. In IntensityCalc the old averageOffset call becomes averageDeviation, and the old averageDeviation call becomes averagePixCount. I need to search the whole project for any remaining averageDeviation call, because a missed one would still compile and quietly return the absolute-difference average. The report's count[0:3] line still assumes a valid area index with four buckets. A test should feed a fixed series of reports through calculate for one area, going past 30 samples to force a rotation. It should then assert that the averages, the per-slot counts and the full toString output match what the old code produced.